The center-side connection singleton has two public entry points that do the same thing. One has an unclear suffixed name and returns the concrete center client; the other has the conventional name but returns only the base client type, so callers needing center-specific features must use the odd name. This file and many others go through the suffixed accessor. I want one clearly named accessor, following the usual singleton naming and returning the center client type, so every caller uses the same call. Connection behaviour, including the null result when no connection exists, must stay the same.

Right now `ClientCenter` exposes `getInstance_2()`, which returns a `ClientCenter`, refreshes `listWk` from `AuthModel`, and builds the singleton when `inst` is null. It also has a static `getInstance()` declared to return `com.jalroria.client.Client`, and that method only forwards to `getInstance_2()`. So the two are the same instance, but the conventionally named one hands back the wider base type. In this model class every method that talks to the server calls `getInstance_2()`: delete, both `get` overloads, `getNewData`, `getRefTemp`, insert, both `inserting` overloads, update, the loop that runs only for user type 3, the two inner `run` methods and `uploadHistoryTem`.

The two names exist only because the plain one was typed to the base class. Center callers need the `ClientCenter` type for things like `getWksName` and `setWksName`, so they fell back to the suffixed name. The clean fix is to let the conventional name return `ClientCenter` and drop the forwarding method. I could instead just change the wrapper's return type and keep both, but that leaves two names for one thing and still needs a sweep later. Renaming `getInstance_2` to `getInstance` and deleting the old wrapper gives a single accessor whose body is exactly the code callers already run.

`ClientCenter` extends `com.jalroria.client.Client`, so a static `getInstance()` here may hide a static method of the same name in the base class, if there is one. That still needs checking. Because `ClientCenter` is a subtype of `Client`, the narrower return type should be allowed when hiding, just as it was for the wrapper. Any code that called `ClientCenter.getInstance()` and stored the result in a `Client` variable keeps compiling, because the returned value is still a `Client`.

Behaviour at each call site should stay the same, since the old wrapper added nothing. The null checks after the call stay in place. Methods like `delete`, `insert`, `update` and `uploadHistoryTem` still show the "connection interrupted" dialog on null. `getNewData` still returns `listNew`. One inner `run` still reports the failed-authentication status and the other just returns. `get(cond, refresh)`, `get(cond, order)`, `inserting(HistoryTem)` and `getRefTemp` never checked for null before and still don't. I'm only renaming, not widening that gap. Each call still re-reads `listWk` from `AuthModel`, exactly as before.

Every other caller of `getInstance_2` has to change at the same time, or the build breaks once the name is gone. That covers the directory-setting and directory-query threads, `ModelWk`, `ViewWk`, `SerialPortSetting`, the temperature-control log, user-operation log, output-time and payment models, and `JFrameGuiCenter`'s backup, restore and reset methods, plus probably more. In `SerialPortSetting` the write and the following read both go through the accessor and must keep that order, because the read is taken as the reply. The rename doesn't change that, since both calls return the same singleton. After the sweep I'll search the whole project to confirm no reference to `getInstance_2` is left.

A test should check that `ClientCenter.getInstance()` is declared to return `ClientCenter`, and that repeated calls return the same instance once it has been created. It should also check that the null-return path on connection failure still happens, so the existing dialog and status handling in this model keeps working. A compile-level check that no `getInstance_2` symbol remains would catch any missed caller.